Visibility calls in the video progress widget and several related views pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a comment is needed just to explain that 4 means INVISIBLE. The calls should use the named View visibility constants, with no change in behaviour, so the intent is clear.

In VideoProgressWidget, the drag-start path sets timeContainer and seekBar to 0 and progressBar to 4. The drag-end path sets timeContainer to 8 before removing and reposting hideTask. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants compiles to the same values and cannot change behaviour. The existing comment noting that 4 is INVISIBLE then becomes redundant. I could keep it and reword it around the reason: the thin bar keeps its layout space. Using the constants is better than adding more explanatory comments or a local helper, since Android already provides these names.

The same magic numbers appear in VideoProgressControlView, WatchInfoFlowCollector and PostPublishStateCollector2, so I will fix those the same way for consistency. Each file probably needs View imported if it isn't already. Nothing functional changes, so no new test is needed. A UI test that checks the progress bar is INVISIBLE during a drag, rather than GONE, would still be worth running.